The CountDownTimer subclasses name their constructor and onTick parameters paramLong1, paramLong2 and paramLong. These names say nothing about what the values mean. That makes the timing logic, especially the count-in thresholds, hard to read and easy to get wrong. The parameters should carry meaningful names.

SlowAutoScrollTimer, like AutoScrollTimer, CountInTimer and PlaybackScrollTimer, takes two longs named paramLong1 and paramLong2 and passes them straight to the CountDownTimer constructor. Its onTick takes a long named paramLong. These are opaque. In CountInTimer the onTick value is compared against 3001, 2999, 2000 and 1990 to switch the three/two/one images, and with the current name you cannot tell it is the time remaining. I am using the names Android's own CountDownTimer API uses: millisInFuture and countDownInterval for the constructor, millisUntilFinished for onTick. Anyone who knows the framework then recognises them at once. Inventing project-specific names would not have that benefit.

This is purely a rename. Argument order, the super call, the scrollBy calls and every comparison stay exactly as they are. The rename only counts if every use inside a method body is renamed too. In CountInTimer.onTick all three conditions must use the new name, or it will not compile. Callers pass arguments by position, so they need no changes. A behavioural test adds little here; a clean compile and unchanged scrolling and count-in behaviour are the real check.